The image-URL binding adapter applies its circle crop by handing Glide a separate RequestOptions object rather than using the project's generated request builder. It should use the builder directly, so circle cropping goes through the same typed API as the rest of the request.

Right now bindImageUrl builds a Glide request and, when circleCrop is true, calls builder.apply(RequestOptions.circleCropTransform()). That is the only reason this file imports RequestOptions. The generated GlideRequestBuilder is meant to expose these options as chainable methods. Its current dontTransform helper looks like a slot I can repurpose into circleCrop(). That method would call circleCrop() on the mutable GlideRequestOptions, or on a fresh GlideRequestOptions copied from the existing requestOptions when the mutable options are a different type. Then the adapter can call builder.circleCrop() and the RequestOptions import goes away.

I'll replace dontTransform instead of adding a method beside it. That only holds up if nothing calls dontTransform, which I still need to check across the project. The else branch has to carry over the disk-cache and skip-cache options set earlier, so they aren't lost. A test should load with circleCrop true and false and confirm the circle transform is applied only in the first case, and that the cache settings still hold.